The repository methods for cancelling an order and accepting the trading terms declare their result payload as a nullable Any. The shared API interface uses a non-null Any for bodies that carry no useful data, so these two callbacks are out of step with the rest of the API layer and probably no longer line up with the calls they are enqueued on. I want both methods to use the same payload type as the API interface, while keeping their current behaviour: callers still judge the outcome from the success flag and the status, not from the data.

Right now cancelOrder and acceptTerm in TradeActivityRepository build their Retrofit callbacks around Response<Any?>, with the outer body nullable. On a transport failure both call re(t) and report (false, null). On a successful HTTP status they report (true, response). For acceptTerm, the comment says a failure status is also passed on with its Response, so callers can tell a rejected request from one that never reached the server. The KDoc on cancelOrder already tells callers to ignore the payload and rely on success plus the status or code.

The problem is the type argument. Every data-less endpoint in RetrofitInterface, such as logout, changePassword and resendActivationSMS, returns Call<Response<Any>>, and the cancel and accept-term calls probably follow that pattern. Kotlin generics are invariant, so a Callback parameterised on Response<Any?> is not the same type as one on Response<Any>. The enqueue call then fails to type-check. I could make the interface use Any? for these two endpoints, but that would make them the odd ones out in an interface that is otherwise consistent. Matching the repository to the interface is the smaller and more uniform fix. I am keeping the outer nullable marker on the body, because Retrofit can hand back a null body.

Since the payload is still meaningless, the KDoc changes only to say Any instead of Any?, and its advice stays the same. One edge case worries me. Gson can still store a JSON null in a field Kotlin believes is non-null. Anyone who starts reading data off these responses could hit a surprise null, which is one more reason to keep steering callers to the status. The onFailure and onResponse bodies do not change.

Callers also have to change. Any lambda passed as onResult, such as the order-cancel flow in the orders activity and wherever terms are accepted, needs its declared parameter type updated. View-models or LiveData that hold these responses need a look too. A test should pin down a few things for both methods. A network failure yields (false, null). A 2xx response yields (true, response) with the response intact. For acceptTerm, a non-2xx status still delivers a non-null Response rather than null.